Call sites across the IDE fetch localized strings from IdeArb with bare integers such as 324 and 534. Nobody reading the code can tell which message is meant, and if the resource table is renumbered, these lookups quietly show the wrong text. Every lookup should refer to its message by a readable, stable name.

In this window class, createContextMenuAction builds the context-menu IdeAction with its label from IdeArb.getString(324). The dynamic-menu placeholder JMenuItem gets its text from IdeArb.getString(534). Nothing at either call site says what those numbers stand for. A reviewer has to open the resource bundle to check the text, and a typo in the number still compiles and just shows another message. I'll use named IdeArb constants, CONTEXT_MENU_NAME and DYNAMIC_MENU_EMPTY_ITEM, so the intent is clear and a wrong name fails to compile.

Renaming only this file isn't enough. The same literal-index pattern appears in the migrators, the save, revert and remove commands, SelectFilesPanel, MessagePage, RoleManager and others. All of them need to move to named constants together. Each constant must hold exactly the index it replaces, or the shown text changes without anyone noticing. A test should resolve every named key and compare it with the string the old number returned. I'll check that entries like 539, which several files share, map to a single name.